Splash ad callbacks report the wrong load type, and some ads fail for no good reason. A listener can receive a load type that a later request has already overwritten, and third-party SDK ads returned by the API do not report that they were filled. Third-party SDK ads that arrive on the cached-ad path go through the image-loading branch as if they were ordinary picture ads. The backup-ad fallback also searches the raw cache list rather than only the ads eligible to show. Each callback should carry the load type in effect when its result was produced, and SDK ads should pass through correctly.

Today `mCurrentLoadAdType` is a plain int that worker threads write. `postSuccess` and `postFailed` read it inside the runnable posted to `mUiHandler`, so the listener sees whatever value the field holds when the UI thread runs the callback. If another load changes the type in between, the callback reports the wrong one. I will read the field into a final local before posting and pass that local to `onRequestAdSuccess` and `onRequestAdFailed`. I will also mark the field `volatile`, because it is written on workers and now read on whichever thread posts, and I will rewrite the field comment to say it is read at post time. Fixing the read point is better than synchronising the handler, because the type belongs to the result being delivered, not to whatever request comes last.

In the API response branch, a third-party SDK ad goes straight to `postSuccess` without setting the type, so it inherits any stale value. Since this is a filled result, I will set the type to 1 before posting. With the capture in place, that assignment has to happen before `postSuccess` is called; setting it afterwards would be lost.

The matching routine that handles a found `adInfo` treats anything that is not a video as an image ad. It reads `contentUrls.get(0)` and calls `loadBitmap`. A third-party SDK ad probably has no image of its own to fetch, so this branch can fail or throw. I will add a branch that posts success directly for `isThirdSdkAd()`, next to the video case. It goes after the video check, so video handling stays as it is.

In the backup path, when the primary ad is missing or not on disk, `loadLocalAdId(backUpAdId, cacheAds)` searches every cached ad. I will pass `getShowedAd(cacheAds)` instead, so the backup comes only from ads that are currently eligible. I still need to check what `getShowedAd` filters and whether it can return an empty or null list that `loadLocalAdId` must handle. If no ad is found, the code still falls through to `postFailed(1, ...)`. Tests should pin down several things. A callback must report the type captured at post time even if the field changes before the runnable runs. An SDK ad from the API must report type 1. An SDK ad on the matching path must succeed without any bitmap load. A backup id that matches only an ad that `getShowedAd` excludes must produce a failure.